The statistics callbacks are named for time periods instead of for what they show. The weighing list opened from a query shows totals for the matching records, yet it implements a "monthly statistics" view. The "monthly" and "daily" names are also crossed between the search flow and the statistics screens. I want names that say which flow delivers the totals, so nobody wires a screen to the wrong presenter.

At present WeightListActivity implements MonthlyStatisticsView and overrides showMonthlyStatistics. A null info resets all four totals to a formatted zero, and a formatting failure is only logged. SearchFragment implements the same interface, and SearchPresenter is a WeakViewHolder of it. So the callback really belongs to the search flow. This activity shows totals for an arbitrary query from its intent, not for a month. The failure runnable for the search task is named MonthlyEmptyTask, while the statistics list screens use DailyStatisticsView. A reader cannot tell which view goes with which presenter.

I am renaming instead of only adding comments, because the names themselves mislead. I am also not merging the two views into one interface, even though their signatures match. Separate types keep each presenter bound to the screens it actually serves. In this file only the import, the implements clause and the override change. The null handling and the partial-update behaviour on a formatting error stay as they are. With it, SearchFragment, the presenter generics, and the empty and show runnables must be renamed in step, or the build breaks. A test should check that the search presenter's success and failure paths call showSearchTotals, and that null still zeroes the totals.